ShowErrorViewRunnable performs its null checks through an unclear helper, ob.i_2, whose calls i_2.f and i_2.e say nothing about what they check. These should become the standard Kotlin runtime null-check calls so the error-view path is readable and consistent with the rest of the codebase.

Today run() takes the captured RestGridFragment and checks it with i_2.f(restGridFragment, "this$0"). It then checks the result of requireContext() with i_2.e(context, "requireContext()"), builds an ErrorView with arguments null and 14, clears the fragment's content and shows the view. Going by the labels, f is the check on a captured parameter and e is the check on a returned value. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Sibling classes such as LoadGridListRunnable and ErrorHandler are being moved to those same names, so the mapping stays consistent across files.

I only swap the import and the two calls. The label strings, the requireContext call that must run while the fragment is attached, and the clear-then-show order all stay the same. Wrapping the checks in a local helper instead would just add another opaque name. Other uses of ob.i_2 elsewhere in the project still need a look. A test should confirm the behaviour is unchanged: run() on an attached fragment leaves a single ErrorView as the only content entry.